When the user leaves a candidate screen, such as the languages screen, before its network requests have finished, the late answer still arrives and the fragment then tries to use its activity and rebuild its views. By then the fragment is no longer attached, so this can crash the app or write into a screen nobody sees. A late success or failure for a screen the user has already left should simply be ignored.

LanguageFragment starts several requests and handles each answer in its own callback: onSuccess and onFailure for the candidate's languages, onSuccessLanguageLevel and onFailureLanguageLevel, and onSuccessLanguagesList and onFailureLanguagesList. Every one of them calls getActivity(), either to cache fresh data through CandidateDataManager or to read the cached copy back, except onSuccess, which does not. Each then calls initializeScreenWhenAllDataSet(). None of them checks whether the fragment is still attached. After the user navigates away, getActivity() probably returns null and the screen setup touches views that no longer exist. The same pattern shows up in SkillsFragment, CurrentPositionFragment, CandidateFragment, DegreeFragment and DesiredPositionFragment, so I will guard those as well.

The least intrusive fix is an early return on !isAdded() at the top of each callback. Cancelling the requests when the fragment goes away would be cleaner, but that depends on what HttpRestClient offers and touches far more code. A guard in each callback is local and easy to check. I am putting it on the failure paths too, because they also call getActivity() to read the cache. One consequence: a late success no longer refreshes the cache either. That seems acceptable, since the next visit fetches again.

A test should deliver each callback to a detached fragment and expect no exception and no screen setup. It should also check that an attached fragment still initializes once all three lists have arrived.